Several click handlers build their dialog fragment transactions with opaque names from the fragment library: an unclear `l_2.c(...)` call and single-letter methods `r`, `d`, `g` and `k`. This is hard to read and fragile against library changes. These spots should use the public FragmentManager and FragmentTransaction API, with unchanged behaviour.

Today the drinking-window click listener gets its transaction from `androidx.fragment.app.l_2.c(supportFragmentManager, supportFragmentManager)`, typed as `a_2`. It then calls `r` on any fragment tagged "DrinkingWindowDialogFragment" and `d(null)` before showing a new `DrinkingWindowDialogFragment`. The comment reads like addToBackStack, but the names are unclear, so I'm guessing at the meaning. I want `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, with `remove(previousFragment)` and `addToBackStack(null)`. The order stays the same: find the previous dialog, remove it, add to the back stack, then `show(transaction, tag)`.

I'm choosing the public calls over keeping a thin wrapper around `l_2`. The public API is the documented contract, and the other call sites need the same fix. Those include the section adapter, the note and actions listeners, the not-a-wine holder, and the chapter activity, where `g`/`k` become `replace`/`commit` and the `l_2` import goes. The compiler checks that the types match. I should still check whether anything else references `a_2` or `l_2`. For a test, I'd pin down that tapping twice leaves exactly one dialog with the tag, and that Back dismisses it.